The hours calculation listener is harder to read than it needs to be. The variable that holds the gap between a row's start and stop times is called `traverse`, which says nothing about what it holds or what unit it is in. Each of the eleven cases that fill the hour fields also wraps an already-formatted string in a pointless conversion. The code should read clearly and state its intent. What the user sees must not change: the values shown in the hour fields, the total, and the saved output all stay exactly as they are.

Right now `actionPerformed` declares a `long traverse`, sets it for each row to `stopTime.getTime() - startTime.getTime()`, and passes it to `TimeUnit.MILLISECONDS.toMinutes` before dividing by 60.0. The value is a span in milliseconds, but the name reads as if it were a distance or a loop step. I want to rename it `elapsedMillis` so the unit sits in the name. That matters here because the very next step converts out of milliseconds, and a reader should see at once that the conversion is correct. The declaration and both uses sit in this method, so the rename stays local.

The second cleanup is in the switch. `timeElapsed` is a `String[]` whose entries come from `hours.format(worked)`, so calling `String.valueOf` on `timeElapsed[i]` only hands back the same string. Once an entry is assigned it cannot be null in that branch, so the wrapper never matters even there. Passing `timeElapsed[i]` straight to `setText` on `textHours` through `textHours11` gives identical text.

The code also invites a bigger refactor. The eleven-case switch could become an array of the `HoursPanel` fields indexed by `i`. I am not doing that now because it is a structural change, not a tidy-up. I want this change to be easy to verify as behaviour-neutral. The same spirit applies to the matching cleanup in `AddTodayListener`, where the unused `i` and the temporary `today` go away and `HoursPanel.date` is passed straight to `addTodaysHours`. The locale-fixed `DecimalFormat`, the `totalHours` accumulation and the parse logic stay as they are.

Edge cases are unaffected. A stop time earlier than the start still gives a negative span, and that flows through the same way as before. Minutes are still truncated before the division by 60.0. A regression test only needs to pin down what should be unchanged. For a sample start and stop pair, the hour field should show the same text as before, for example "1.5" for ninety minutes with a point as the separator in any locale, and the total should match the sum of the per-row values.